Across the app, the shared loading overlay, com.britevik.widget.dialog.LoadingDialog, is imported under the alias LoadingDialogHelper in the report and statistics fragments, the inquiry product adapter, and the contract, recording and trimming activities. The alias hides the real class name and makes searching and reading harder. Refer to the dialog by its own name everywhere, with no change in behaviour.

Each of these files imports LoadingDialog with "as LoadingDialogHelper" and then calls it through that alias. The calls are getInstance() followed by show or dismiss, or by showLoading and dismissLoading in the inquiry adapter. In TxRecordActivity the isShowing check also goes through the alias. The alias adds nothing. It only makes a text search for LoadingDialog miss these call sites, and it suggests a separate helper class that does not exist. Dropping the alias and using the plain import leaves the same class behind every call. Each file then just swaps the identifier at every call site, and arguments, ordering and control flow stay exactly the same. The comments that depend on dialog state, such as onRecordComplete only continuing while the dialog is showing, still hold as written.

Before removing the alias I need to make sure no file already has another symbol named LoadingDialog imported or declared. That includes a local widget or an Android dialog subclass, and such a clash would break compilation or resolve to the wrong class. Other files that are not in this set probably use the same alias and should be converted too, so a project-wide search for LoadingDialogHelper is needed. No new behaviour needs tests. A successful build is the check, plus a quick manual look that the loading overlay still appears and dismisses on report reload and video trim.